The update-version pop task no longer compiles against the shared pop-task base class. It refers to the host activity by a name the base probably no longer exposes. It should build again and behave exactly as before, like the other pop tasks.

Today `run()` reads `activity` twice. The first use is the `ActivityUtils.isActivityFinished` guard, which logs and returns early. The second passes it to `ICheckUpdateModule.tryShowUpdateDialog(versionBean, activity, false)`, whose callback calls `finish()`. The sibling tasks (`TeenagersModeTask`, `PrivacyUpdateTask`, `RecommendLiveTask`, `WebPopTask`) are moving to `mActivity` in the same way. That suggests the host activity is probably held in `AbsPopTask` under `mActivity`, though I still need to confirm that in the base class.

I'll only switch the two references and change nothing else. Adding a local alias or a getter back on the base would hide the mismatch rather than follow the shared name. The early-return path still skips `finish()`. `versionBean` still passes through possibly null, and `force` stays false. A test should check two things. With a finishing activity, the module is never called. With a live activity, the module receives that same activity, and `finish()` runs only when the callback fires.